The view layout helpers are called with mismatched margin names across the app (start/end, left/right, marginStart, paddingStart, and others), so call sites read differently and no longer line up with the helpers' single naming. All callers should use the same margin parameter names so the code compiles and reads consistently.

In MessageAdapter's bind code, cardView.setMargins gets 10 for top and bottom and startMargin/endMargin of 20. tvTitle.setLayoutParams gets WRAP_CONTENT width and startMargin 20. In edit mode, coilImage gets 200 by 120 with startMargin 20, and outside edit mode it gets no margin. The shared helpers now use one naming scheme: topMargin, bottomMargin, rightMargin, and a left-margin parameter spelled lefMargin. The name is odd, but callers have to use it as spelled. Named arguments with the old names probably no longer resolve, so every caller has to switch. I'm renaming at the call sites rather than adding alias overloads, because extra overloads with defaulted named parameters tend to make Kotlin calls ambiguous.

One thing needs a check. Start and end are not the same as left and right in RTL layouts, so I need to confirm which margin the helper actually sets. Some callers elsewhere passed padding names, so I also need to confirm what those calls now set. A test should bind one row with isEdit true and then false, check that coilImage's left margin goes from 20 back to the helper's default, and check that a recycled row ends up with the same layout.